Selection handles do not work properly on right-to-left text. On a row with a Hebrew run, the handle circles are drawn and grabbed at the cell's logical column, not where the character actually appears. Touching a handle where it should be misses it, and mirrored brackets in the run are drawn unmirrored. There is a second problem: when a long-press selection is held at the top edge, the view auto-scrolls, but the selection's end is probably not kept when the finger lifts. Handles should sit and respond under the characters they mark, and an auto-scrolled selection should keep what it grew to.

The gesture handler's `cellCenter` places a cell at `(col + 0.5f) * baseCharWidth`, using the logical column. The drawing code places the handle circle the same way. On a right-to-left run, logical and visual order differ, so the handle appears beside the wrong character, and `selectionHandleAt` looks for it there. The fix is to map the logical column through the shaped row's `visualColumn`, for both drawing and hit-testing, and to fall back to the logical column when a row has no shaping. A separate fix would work for one path but leave the other out of step. In the drag loop, `filter.record` runs only on pointer moves, with `change.uptimeMillis`. The auto-scroll coroutine calls `extend()` without recording, so the cells it reaches probably never enter the filter that settles the end on lift. I plan to make `extend` take a time and record every cell. The scroll loop has no pointer event, so it passes `SystemClock.uptimeMillis()`, which I expect shares the pointer events' clock.

For the tests, I am pulling the long-press wait into a local `longPress(row, col)`, because two selections in `longPressDragSelects` now need it. The second case writes forty numbered lines and long-presses at the top. It moves to row 0.1 and idles for a short while so the scroll loop runs. After lift it asserts that the copied selection spans more than five lines.

The new `handleOnRightToLeftRowGrabbed` writes "go " followed by five Hebrew letters and " now", then puts the cursor at column 4. It starts a selection and moves it left, which selects logical columns 3 and 4; these stand at visual 7 and 6. The test touches the handle under visual column 7 and drags it to the row's start. The copy should then be "go " plus the first two Hebrew letters. That shows both that the grab found the handle and that the end stayed put.